Subclasses of BaseInfoHolder have no way to declare which event names they listen for. In onCreate a fresh list is built and then checked for emptiness, but nothing ever fills it. As a result, subclass event names never get registered. Holders should be able to provide their own event names, and the base class should register them.

In onCreate, eventNames is cleared and an empty ArrayList is created. The list is added to eventNames only if it is non-empty. Nothing fills the list between creation and the isEmpty check, so the guard always fails and eventNames stays empty for every subclass. The registration path that depends on eventNames, probably including the later onEventName handling, never gets any names.

I'll add an overridable hook on the base class that receives the list, and call it right after the list is created. The default implementation does nothing beyond the null check on its parameter, so holders that don't care still end up with an empty list. I prefer passing the list in over having an abstract method return a list, because existing subclasses then don't all have to implement it. The clear-first behaviour remains, so calling onCreate twice won't duplicate names. A test should check that a subclass adding names has them in eventNames after onCreate, that a subclass without an override leaves eventNames empty, and that repeated onCreate calls don't register names twice.